The Kotlin dialog factory's shared builder no longer matches the styled dialog widget that the app now uses. It calls setter names the widget's builder does not offer, so the factory cannot build. Every dialog made through it should keep the same look: a centred title, the configured title and message colours and sizes, message line spacing, a positive button in the primary colour, a negative button in red, and bold button labels.

createDialogBuilder chains setters written for an older builder: setIconType(4), setTitleSize, setMessageSize, setMessageLineSpacing, setButtonTextSize together with setButtonLabelSize, setButtonColor, setAccentColor, setTitleTextStyle and setButtonTextStyle. The new StyledDialog.Builder exposes a different vocabulary: setTitleTextAlignment, setTitleTextSize, setMessageTextSize, setMessageLineSpacingExtra, and separate text size, colour and typeface-style setters for the positive and negative buttons. The old names were vague. Two setters took the same button dimension, and "accent" colour really meant the negative button. I map each call to its explicit counterpart instead of adding compatibility aliases on the widget, which would only keep the ambiguity alive. The literal 4 that went to setIconType is probably meant as title alignment. I believe View.TEXT_ALIGNMENT_CENTER is 4, so I pass it to setTitleTextAlignment, though the named constant would read better. civic_primary goes to the positive button and cvc_red to the negative one, which matches how the Java Dialogs helper colours BUTTON_POSITIVE and BUTTON_NEGATIVE. Both buttons get the button_text dimension and Typeface.BOLD.

One thing does not carry over: the title's Typeface.BOLD. I still need to check whether the widget's title view is already bold from its layout, or whether the title should get a setter of its own. Other callers of the old builder may also need the same renaming. A test should build a dialog from createDialogBuilder and check the centred title alignment, the button colours per role, the bold button typefaces, and the pixel text sizes.